There is no coverage for a tablet in landscape where the user deletes their last ad in My Classifieds and the app is then paused and resumed. After the list empties, resuming should open nothing in the details pane. Writing that test needs SearchTest's free-price, offering and camping category ids, which other test classes cannot reach today.

SearchTest keeps all of its fixture ids as private static final strings: the category ids CAMPING and BIKES, the price kinds FREE, SINGLE, RANGE, CONTACT and SWAP, and the ad kinds OFFERING and WANTING. The new test in MyClassifiedsTest has to place a real ad through SearchTest.place. It passes CAMPING, FREE and OFFERING, so it needs those three constants. Copying the hex strings into a second class would let the two drift apart. I drop private on just those three and leave them package-private. Both test classes probably share a package, so nothing wider is needed, and the other ids stay private because nothing outside uses them yet. Whether newAccount and place can already be reached from there still needs a look.

The test runs under xlarge-land so the details pane exists. It waits for a fragment in details_fragment, then posts a successful MyClassifiedDeleteResult for the ad and asserts the adapter count is zero. After that it pauses and resumes and advances time. It should check that resuming with the list empty opens nothing and does not crash. Cleanup deletes the listing through the API in a finally block.